Several classes declare local variables that read a static field and are never used afterwards. Examples are the unused ScreenTestActivity.ZERO and SharedLists.COLORS reads in ResultRenderer. They clutter the code and make readers think the value matters. They should be cleaned up with no change in behavior.

In ResultRenderer's transform, the grid branch (case 0) assigns ScreenTestActivity.ZERO to flag and SharedLists.COLORS to palette. The ghost branch assigns ScreenTestActivity.ZERO to flag2. None of these locals is read anywhere later. The same pattern shows up in ScreenMapView, ViewCallback, TaskRunnable, VideoLoopListener, BackInvokeCallback and several action classes, so I'll sweep them together. My plan is to delete the dead locals outright and not mark them suppressed or used. They carry no meaning, and keeping them only invites questions.

The one real question is whether reading those static fields does anything that matters, such as forcing class initialization. ScreenTestActivity and SharedLists are probably already initialized by the time these callbacks run, because the activity is hosting the view. Still, I'll check that no static initializer has side effects this code depends on. List and similar imports may become unused and should be tidied. Output should stay identical, so existing rendering and accessibility-text tests are enough to confirm it.